Opening a web page or a launcher target from within the app does not work properly. These destinations are Android screens, such as a screen that wraps a package intent. When navigation is asked to go to one of them, the current navigator just pushes it onto the Circuit back stack, and no external activity is started. Going to these screens should start the matching Android activity and leave the in-app back stack untouched. Normal in-app navigation should keep working as it does now.

At present, MainActivity builds its navigator with rememberCircuitNavigator over the saveable back stack. onRootPop is a no-op, so back at the root is left to the callback that finishes the activity. That navigator treats every Screen the same and pushes it. An AndroidScreen like PackageIntentScreen only carries an Intent, so when it is pushed it probably shows up as an entry that no presenter or UI can handle, and nothing gets launched. I'll wrap the Circuit navigator in an Android-screen-aware navigator, as circuitx does. The wrapper sends AndroidScreens to a handler and leaves all other screens to the inner navigator. The wrapper needs the activity context and the injected Launcher, so I'll inject Launcher into MainActivity with Hilt.

PackageIntentScreen gets a launch(context) that calls startActivity and returns true. That way the wrapper knows the screen is handled and does not push it. I still need to check how the wrapper deals with web-page screens by way of the Launcher. I also need to check what happens when no activity can resolve the intent, because startActivity would throw. Deep-link screens from pendingDeepLinkScreen go through this same navigator, so they get the same handling. A test should confirm three things: going to a PackageIntentScreen starts its intent and leaves the back stack unchanged, normal screens are still pushed, and pop at the root is still a no-op.